The login presenter's call that auto-sizes the login button text by language passes a bare 0 as the size unit, so readers cannot tell which unit the default text size is in. The last-account avatar variable also has an unclear numeric suffix. The code should say what it means, and the login screen should behave exactly as it does now.

In LoginPresenter, ExtendTextViewKt.autoSizeByLanguage is called with btn_login, the literal 0, textSizeDefault and languageMap. The 0 is probably the TypedValue unit argument. In the Android framework, TypedValue.COMPLEX_UNIT_PX has the value 0, so the call currently treats textSizeDefault as raw pixels. I want to name that constant in place of the literal. That makes the pixel intent explicit without changing the value. It also means importing android.util.TypedValue. I don't want to switch to a different unit such as SP here. That would change how the button text is sized, and it depends on how textSizeDefault is obtained, which I'd still need to check.

In the isShowLast branch, the local WebImageProxyView is named userAvatar1, with a suffix that serves no clear purpose. I'm renaming it to userAvatar and updating its single use in loadLastAvatar. Nothing else reads it. Neither edit changes runtime behavior. Any check only needs to confirm that the button text size and the last-account avatar look the same as before.